A preview for a blue outlined button already exists, but there is no shared composable for it. Screens that want an outlined button whose text and border use the interactive primary color have to repeat that styling. A reusable CommonOutlinedBlueButton taking a plain text string and a click handler is wanted so the style stays consistent.

The file already has CommonOutlinedBlueButtonPreview, so a public composable of that name is expected alongside it. CommonOutlinedButton now seems to take textColor, text as a UiString, enabled and border as a BorderStroke, judging by other call sites moving to those names. The cleanest approach is a thin wrapper. It passes textColor as CourseraTheme.colors.interactivePrimary and wraps the caller's String in UiString.StringLiteral. It also builds a Dp.Hairline BorderStroke in the same color, the way UpNextButton builds its border. I won't duplicate button internals.

The signature stays minimal, just text and onClick, and takes no modifier or enabled flag. Callers needing those can use CommonOutlinedButton directly. The file may need imports for BorderStroke, Dp and UiString if it doesn't have them yet; I still need to check. A preview or screenshot check should confirm that text and hairline border both render in interactivePrimary, in light and dark themes.